In this photo gallery activity, the wallpaper helpers take an int parameter that is called "whichTab" in some places and "whichItem" in others. The value is really the gallery position, which indexes the photo_files array. The doc comment above getAssetPath already talks about "positions". The mixed names make readers think there are tabs or a separate item index when there are none. That confusion is a real risk, because the comment warns that photo_files and photo_index_files must stay in step. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today saveWallpaperFile and getAssetPath take "whichTab", while setWallpaper and openSetAsChooser take "whichItem". All four pass the same int down the chain. setWallpaper hands it to openSetAsChooser or getAssetPath. openSetAsChooser hands it to getAssetPath and saveWallpaperFile. getAssetPath uses it to index the Photogallery_1600079679_23dc6a03cb_photo_files array and builds the "gallery_4/" path from it. The comment above getAssetPath says positions index photo_files while the adapter lists photo_index_files. So the value is an adapter position, and neither "tab" nor "item" says that clearly.

I'm renaming the parameter to "position" in all four methods. That matches the doc comment and the word the adapter side probably uses. I could have kept "whichItem", since it is half right, but "position" ties the value directly to the comment's rule that the two arrays must share order and length. It also matches getPhotoAssetPath(position) and exportPhoto(position, …) in a sibling gallery class being tidied alongside this one. I'm only renaming parameters, so nothing else in these bodies should change. The assetPath != "" reference comparisons stay as they are. So do the GINGERBREAD check with the WallpaperFallback.isChooserPreferred() branch, and passing wallpaperEnabled as the forWallpaper argument.

The one edge case is shadowing. If a method already used a field called "position", the rename would quietly change which value is read. In these four bodies the only locals are assetUri, outputFile, assetPath, fileName, path, files, uri and file, so nothing collides. Callers pass arguments by position, so they are unaffected. I should still look at the rest of each method body that isn't in front of me, such as the rest of saveWallpaperFile and the setWallpaper try block, to confirm none of them uses the old names.

There is no behaviour to pin down beyond what exists already. A sensible check is a build plus one wallpaper flow. Setting a wallpaper from a given gallery index should still pick the asset at the same index in photo_files. On both the chooser path and the direct WallpaperManager path, it should still resolve to the same "Photogallery_1600079679_23dc6a03cb/gallery_4/" file.